Loading a user's profile is fragile. If any folder in the profile's path contains a dot, the companion graph file is looked for in the wrong place. A missing profile file fails with some unrelated error instead of a clear refusal. Profiles should load from any location, a missing profile should be rejected plainly, and a missing graph file should still give a usable, empty graph.

The User(File) constructor splits the absolute path on every dot and takes the first piece plus "_graph.xml". A directory such as a dotted home or temp folder therefore truncates the path, and the graph file is never found. The same split on the file name builds the user namespace, so a name with more than one dot loses its tail. The model is also read from the stream before the null check, so when the file is missing, the read probably fails first and the IllegalArgumentException with the "not found" message is never reached. I'll cut the path at lastIndexOf('.') and build the namespace from file.getName() directly. That keeps "ann.owl" giving the same prefix as before. I'll also move the null check ahead of the read.

I'll create infoPanel and the UserGraph right after computing the graph path, before opening the file. That way a User always has a graph object, even when no graph file exists. I still need to check how the later graph loading behaves when the file is absent. Tests should run in a copied data folder: they should show that a missing .owl throws IllegalArgumentException, and that deleting the graph file still leaves getUserGraph() non-null.